In the info centre search results screen, a failed "load more" request skips that page: the next scroll-to-load asks for the page after it, so results go missing. Also, highlighting the search term can hang the screen when a highlight value is empty. Both should be fixed.

In the error path of the search request, I stop the refresh and load-more spinners. Then I either show the full-screen error with retry when searchList is empty, or a toast when results are already listed. currentPage has probably been advanced before the request goes out for load-more, and nothing rolls it back on failure. So the next attempt jumps past the page that never arrived. I'll step currentPage back in that error branch, but only when it is above 1, so a failed first page or refresh never drops below the starting page. I should check how the increment is done to confirm one decrement undoes it.

In generateSp, each value is found with indexOf in a loop. An empty string matches at every position and the search most likely never moves past the start, so an empty keyword spins forever. Skipping empty values is the narrowest fix. Tests should cover a failed load-more followed by a retry that requests the same page, a failed first load that keeps page 1, and generateSp with an empty value returning without hanging.